Photo zoom and pan have three glitches. Flinging left or up stops at once, while right and down flings glide and slow down as they should. Releasing an overscroll drag makes the photo jump past the edge instead of moving only by the leftover distance. Pinch-zooming can start from a stale matrix state. Flings and zooms should behave the same in every direction and move smoothly.

In applyTo, the momentum branch runs only while velocityX >= 5 or velocityY >= 5. A negative velocity never passes that test, so leftward and upward flings skip the decay loop and fall through to the one-shot offset. Comparing Math.abs of each velocity against 5 makes the check symmetric, and the decay by ease already works for either sign. In the overscroll release path, when overscroll is positive and adding e.dx pushes it below zero, the remaining movement should be the part past the boundary: the new overscroll value. The current line sets e.dx to dx − (overscroll − dx), which works out to the incoming dx minus the old overscroll. That moves the photo farther than the drag did. Adding instead of subtracting sets e.dx to exactly the new overscroll value.

In applyScale, only targetMatrix is reset from savedMatrix. currentMatrix keeps whatever it last held, so the zoom probably starts from a stale state. I also reset currentMatrix from savedMatrix. Tests should check that a negative-velocity fling keeps moving over several frames, and that crossing the overscroll edge yields a dx equal to the leftover.